On the chat backup screen, if a request for group data fails, the loading dialog stays up forever and the list is never refreshed, so the screen looks frozen. A failed request should still close the dialog and show whatever data already loaded.

Two request callbacks in ChatBackUpActivity only call showRequestToast(result.getStatus()) in onFailResponse and stop there. The success paths go on to finish the work: they hide the loading dialog and call notifyDataSetChanged, and in the first flow they also continue with any remaining groups. A single error therefore leaves the dialog spinning and skips the adapter refresh.

In the first callback I'll keep the toast and then mirror what the flow does next. If unLoadGroups is not null according to CheckUtil.isNull, I call unpdateGroupData(unLoadGroups) so the groups that follow still get a chance to load. Otherwise I hide the dialog and notify the adapter. The second callback is terminal, so it just hides the dialog and notifies. The branch on unLoadGroups probably matches the success path; that still needs a look. A test should make each request fail and check that the dialog closes, the adapter refreshes, and, in the first flow, that the pending groups are still requested.